In HBGPermissionUtils.requestPermissions, the local variables are called al1, al2, permissions1 and permissions2. A reader can only tell which list holds which kind of permission by reading a comment or tracing the loop. Please give these locals names that say what they hold: ordinary runtime permissions that go to one system dialog, and the special permissions that each open their own settings screen. Behaviour must not change. The public signature, the classification rules and the request code handling all stay as they are. The goal is easier reading and safer future edits.

Today requestPermissions splits the incoming array into two lists. When a permission matches WRITE_SETTINGS, SYSTEM_ALERT_WINDOW or REQUEST_IGNORE_BATTERY_OPTIMIZATIONS (compared case-insensitively), it goes into al2. Everything else goes into al1. Both lists are then turned into arrays, permissions1 and permissions2. If permissions1 is non-empty it is passed to ActivityCompat.requestPermissions. Each entry of permissions2 then gets its own settings activity via startActivityForResult, except that write-settings and overlay launch nothing below API 23, and every launch shares the same requestCode. The only thing explaining what al1 and al2 mean is a comment, and the numbered names are easy to mix up in the later loop.

I'm renaming them to runtimePermissions and specialPermissions, and their array forms to runtimePermissionArray and specialPermissionArray. Dropping the intermediate arrays and iterating the lists directly would also work. Still, toArray with a presized array and the length check are existing behaviour, and keeping that shape makes this a pure rename. The explanatory comment can be shortened, since the names now carry most of its meaning. The comments about the shared requestCode and about API 23 stay, because they describe behaviour the names don't capture.

These are method locals, so nothing outside the method is affected and no other file needs to change. There are a few edge cases to keep intact. An input with only special permissions must still skip the runtime dialog. An empty input must launch nothing. The case-insensitive matching must stay. A test, if one exists or is added, should pin down routing: a mixed array should produce one runtime request containing only the ordinary permissions, plus one settings launch per special permission, all carrying the caller's requestCode.